On the card pager, each card page reads its star count from the database in the background. If the user swipes several pages away before those reads finish, the detached pages crash the app when the reads complete. Two pages loading at the same moment can also each build their own database helper. Swiping quickly through the cards should never crash the app, and all pages should share one helper.

UpdateStarCount starts a plain Thread that calls getActivity() twice. The first call passes the activity to the DataBaseHelper constructor when applicationData.DBHelper is still null. The second call, after getLevels returns, is used for runOnUiThread. Once the ViewPager drops a page, that fragment is detached and getActivity() returns null, so a slow read ends in a NullPointerException on a background thread, which takes the app down. The lazy helper creation has a race as well. Pages that the pager creates together can all see null and each construct a helper. To fix this, I read the activity once on the calling thread, while the fragment is still attached, and keep it in a final local that the thread uses for both purposes. I also wrap the null check and the creation in a synchronized block on applicationData, since that is the shared object every page already refers to. I could add a null check inside the thread instead, but the result would be skipped silently and the race would remain.

A test should replace DBHelper with a subclass whose getLevels blocks on a latch. It should wait until two readers are blocked, then jump the pager to a far item so those pages are removed. Then it releases the latch, joins the reader threads, and asserts that the default uncaught exception handler collected no crashes.